The online pay screen misbehaves in three ways. The first payment type is already the default choice, but its row is not shown as checked, so users cannot tell what will happen when they press pay. When the order's pay URLs include a non-app Alipay link, no Alipay web entry appears at all, so that option cannot be reached. After a confirmed payment, the completion screen gets only the launching basket and an order id, and for history orders there is no basket. The screen should also work with the app's current base activity, utility and network classes.

PayActivity builds its list in buildPayTypes and then stores the first entry as selectedPayType, so pressing pay works without a tap. It never marks that entry as checked, though, so the adapter draws every row unchecked until the user clicks one. The fix is to call setChecked(true) on the preselected PayType right where it is stored. That keeps the selected value and what the list shows in step from the start. The existing comment should then say the entry is shown checked. I don't want a separate pass over the adapter, because the selection already lives in that one place.

In buildPayTypes, the branch for any pay URL that is not "aliapp" reads the web title and description strings and then drops them. Nothing is added to the list, so an Alipay web option can never be chosen. Adding a PayType with those strings and R.drawable.ic_alipay_web fixes the listing. The click handler should then route that icon to the web flow, which still needs a look. The doc comment on buildPayTypes should also describe the web entry, since list order decides the preselection: Wechat first, then the app or web entry.

In PayStatusTask, a successful status check starts BasketOrderCompleteActivity with the "basket" extra copied from PayActivity's own intent, plus the order id. The history-order path never reads or receives a basket, so there that extra is probably empty. The order data is the better source. When getPayStatus returns true, I fetch the order detail in the same background call and keep it as paidOrder. Then I pass its basket under "BASKET" and the whole order under "order_info", which is probably what the completion screen reads now; that still needs checking. If either call throws ApiException, lastError is set and handleResult does not start the completion screen. That matches today's error handling. Whether getOrderDetail can return null without throwing needs a look, because handleResult would then fail on paidOrder.

The rest is the same move the other screens are making. The screen now extends TitleBaseActivity. The title bar uses initTitleView and setActionBarTitle. Price formatting and purchase tracking go through DHCUtil, and the start time comes from Settings.getAPP_STARTTIME. Network checks use CommonUtil.isNetworkAvailable, API calls go through DHChinaApp's request, and the Umeng event goes through MobclickAgent.onEvent. HistoryOrder becomes HistoryOrderInfo, and the model classes come from network.data. dismissLoading becomes dismissProgress. I drop the AppUtils.onActivityResume call from onResume, probably because the new base class handles resume tracking, but I still need to confirm that.

Some behaviour must stay as it is. On the fresh-basket path, the shown total is still clamped at zero. On both paths the red span still starts at its fixed offset. "user_point" is still read from the launching intent with 0 as the default. If no pay types are built, selectedPayType stays null, and the "select pay type" toast still guards the pay button.

A test should start PayActivity with an order whose PaymentInfo has Wechat info, an aliapp URL and a web URL. It should check the total text and that three rows appear in the order Wechat, Alipay app, Alipay web, with only the first row's check mark visible. A failing Alipay app attempt should give the "Payment failed" toast and leave the order unpaid. A Wechat attempt that never pays should lead back to HomeActivity with fragment_id 1 and finish the screen. An order already marked paid should reach BasketOrderCompleteActivity with the fetched order data.